The shared helper, request and sender classes used during registration now follow a consistent naming scheme across the app. The registration screen still calls them by their old names: mobile-number validation, the connectivity check, building the registration request, sending it to the server, and reacting to a denied SMS permission. As a result, the screen no longer builds against those classes. The registration screen should use the current names so the project compiles again. What users see must stay the same: validation messages, the tablet and network path, the SMS permission flow, and the request that is sent.

Right now the click handler in RegisterActivity rejects any input shorter than 10 characters, and any input that fails registerHelper.isValidMobileNumber. When the Internet preference is on, it takes the network path if registerHelper.isInternetAvailable() is true or the device is a tablet. On that path it strips a leading 0, builds the request with RegistrationRequest.build, and hands it to CommandSender.send(mobileNo, request). The permission callback calls submitRegistration on a grant and registerHelper.handleSmsPermissionDenied otherwise. submitRegistration builds and sends the same way.

The helpers underneath are being renamed. isValidMobileNumber becomes isValidMobile, and isInternetAvailable becomes isNetworkAvailable; DepositListFragment's comments already refer to isNetworkAvailable. The request builders converge on buildRequest, as NfcRegisterRequest does. CommandSender's two send forms get separate names: the two-argument call becomes sendToServer, and the one-argument command form used by the NFC fragment becomes sendCommand. The permission-denied handler becomes showPermissionError. This file just has to follow along.

I could keep the old names as deprecated aliases on the helper classes and leave callers alone. I'd rather not. Two names for one behaviour is exactly the drift this cleanup removes, and splitting CommandSender's overload only helps if callers pick the explicit name. So I'm updating every call site here: the validation and connectivity checks in the click handler, both build-and-send blocks, and the denied-permission branch.

I'm not touching any conditions or string handling. The length bound stays < 10, the tablet resource flag still forces the network path, and the leading-zero and substring logic stays as it is. The change is purely about names, so a test should show that behaviour is unchanged. That means an invalid or short number still gets the error dialog. An 11-character number starting with 0 must still reach the sender as 10 characters, with the same request string as before. Denying the SMS permission must still show the error.

Other callers of these helpers probably need the same update, and each one needs a look until the whole project compiles.